Our toast calls pass a bare 0 or 1 as the duration, for example when loading the posts list fails and the "issue happened" message appears. Readers have to know the framework's values to tell short from long. We want the duration named explicitly everywhere, with display behaviour unchanged.

In the posts list screen, the catch block around parsing the fetched posts prints the stack trace and then calls ToastAlert.makeText with the issue_happened string and a literal 1. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the literal works, but it hides the intent, and a lint check for the duration annotation may flag it. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. That keeps the same long duration. Whether ToastAlert actually forwards the value unchanged to the framework still needs a quick look.

The same literal pattern appears in the post view, the vendor comment dialog, the vendor list and profile screens, the map view and the account edit callback. I'll swap each one for the matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, adding the import where a file lacks it, so that no durations change. There's no behaviour to test beyond the build compiling. A reviewer should check that each 1 became LENGTH_LONG and each 0 became LENGTH_SHORT.